The chatbot screen's view model has no access to the app-wide settings store. Its factory only receives the per-user settings repository, so chat behaviour that depends on app-level settings cannot be driven from the chat. The chatbot fragment's view model should also be built with the app settings repository, so those settings reach the chat.

Right now ChatbotFragmentSubcomponentImpl builds a ChatbotViewModelFactory from providers on appComponentImpl: the crashlytics logger, user repository, conversation factory, vibrator, analytics, chat settings, text-to-speech adapter, audio player and user settings repository. Nothing gives the view model an AppSettingsRepository. The factory is getting a new Provider<AppSettingsRepository> constructor parameter, placed after the user settings one, and it passes appSettingsRepositoryProvider.get() on to the view model. So this subcomponent has to hand over appComponentImpl.appSettingsRepositoryProvider in that same last position, or it no longer compiles.

I'm handing over the provider rather than a resolved instance. That matches how every other dependency here is given, and the factory only calls get() when it builds the view model. I still need to confirm that appSettingsRepositoryProvider exists on AppComponentImpl and is wired in the app component. Tests should check that the chatbot screen still gets a working view model. The updated ChatbotScreenTest and ChatbotConversationTest exercise the chat end to end, including reading ChatbotMessageType settings after the tutorial finishes.